Several classes in the order and settlement screens have vague or misleading names: the customer info model, the QR-code payment tab fragment and the standby-account settlement tab fragment. Related models and view bindings elsewhere have the same problem, including binding fields with one-letter names. This makes the settle-check screen hard to read and maintain. The wanted outcome is that these types and fields get clear, descriptive names and every caller uses them. Behaviour must not change: tab order, tab titles, the intent extras and the edit-info dialog all stay as they are.

In the settle-check activity, `showInfoDialog` reads the "info" extra as a JSON string and parses it into `UserInfoBean` with `JSON.parseObject`. It then passes the result and the "uid" extra to `EditUserInfoDialog.setInfoDatas`. The tab setup always adds a `QrCodeCollectFragment` at index 0. It adds a second one at index 1 when `isShowUseAliPay` is set, and a `StandbySettleFragment` when `isShowSpareAccount` is set. The model and both fragments are being renamed across the project to `CustomerProfile`, `QrCodeFragment` and `SettleFragment`, so this activity stops compiling unless its import and call sites follow. I'm updating those references and the comment that names the fragment, because it states that fragment order fixes tab position and that the first argument is the index the fragment receives.

Java has no type aliases. Keeping the old class names as thin subclasses or wrappers would leave two names for one thing, which defeats the cleanup, so every reference gets changed outright. The `newInstance` signatures look unchanged. The 0/1 index, `currentOrderId`, `totalAmount`, `qrcodeUrl` and `dataListType` are passed exactly as before. The tab-title strings and the "info"/"uid" extra keys also stay the same.

One edge case is JSON parsing. fastjson maps by property names, not class names, so renaming the class should not change what gets filled in. I still need to check that the renamed model keeps the same fields and getters, and that `setInfoDatas` now takes the new type. Other screens are following the same renames, such as the process-item and queued-order models and the binding fields. A check should confirm that the build passes, that tabs appear in the same order with the same titles under each flag combination, and that the edit-info dialog still shows the parsed customer data.